On the order status screen, the two allow-push buttons grant the wrong consents. "Status only" turns on promo, order and survey pushes, while "all notices" turns on only promo pushes. Each button should grant what its label promises, so users are not opted into the wrong notifications.

In AllowPushConsentsPatchDelegate, the `when` on `OrderStatusState.AllowPushButtonType` maps STATUS_ONLY to a CommunicationConsents with promo, order and survey pushes all enabled. It maps ALL_NOTICES to one with only `isPromoPushEnabled = true`. The branches look swapped, and the ALL_NOTICES one also has the wrong flag. Swapping them alone would leave "status only" granting promo pushes instead of order-status pushes. So ALL_NOTICES should get the full three-flag set, and STATUS_ONLY should get just `isOrderPushEnabled = true`. The fields left unset probably fall back to defaults in CommunicationConsents. I need to confirm those defaults are false, or at least do not turn anything on, and that updateCommunicationConsents does not treat unset fields in some unexpected way.

Tests should check the exact CommunicationConsents passed to updateCommunicationConsents for each button type. ALL_NOTICES should have all three flags true. STATUS_ONLY should have only order push true. Existing tests that expected the old mapping probably need updating.